The media model that used to be called FeedModel is now VideoModel across the codebase. The Parcel creator for the nested FeedCountModel still refers to FeedModel.FeedCountModel, so it no longer lines up with the renamed model. It should create and return VideoModel.FeedCountModel instead, keeping parcelling of counts working.

FeedCountModelCreator is the Parcelable.Creator for the nested count model. It sits in the model's package so it can call the protected Parcel constructor. Today it is typed against FeedModel.FeedCountModel. It builds instances from a Parcel and allocates typed arrays of that class. Now that the outer class is VideoModel, every other reference is moving to VideoModel, including the sibling FeedModelCreator and ImageSetActivity's image list type. This creator has to follow, or it points at a type the rest of the code no longer uses.

The fix is a straight retarget of the generic type, the constructor call and the array type to VideoModel.FeedCountModel. I am keeping the class name and its same-package placement, because the protected constructor still needs that access. Nothing about reading the Parcel changes. A test should check two things: a count model written to a Parcel and read back through this creator equals the original, and newArray returns a VideoModel.FeedCountModel array of the requested size.